The promissory guarantee registration screen is typed against a generic promissory wizard binding from another package, not against the binding generated for its own layout. Its view references (the level indicator, the deposit field, the OK button) therefore do not match the widgets that layout actually contains, so the fragment does not line up with its screen. The screen should use its own layout's binding. It should still show the guarantee levels with this screen as step 2, let the user pick a source deposit, validate that one is chosen, and drive the confirm button's text and state.

Right now the fragment declares `binding` as `AbstractPromissoryWizardBinding`, imported from `app.databinding`. Every other generated class this module uses lives under `mob.banking.android`, including `R`. The code then reaches into that binding for `levelsView`, `depositValue` and `okButtonLayout`. Those names belong to the generic wizard layout, not to the guarantee registration layout. So the fragment is bound to a layout shape it does not inflate. At best it relies on a class that probably does not resolve in this module. At worst the ids silently point at the wrong widgets.

The fix is to type the binding as the class generated for this fragment's own layout, `FragmentPromissoryGuaranteeRegisterBinding` in `mob.banking.android.databinding`, and rename each view access to match that layout. I do not want to add the missing ids to the generic wizard layout. That layout is shared, and the screen should own its markup. In the layout, the level stepper is `promissoryWizard`, the deposit picker is `selectDeposit`, and the confirm control is an included button component named `confirmButton`, whose clickable child is `buttonContinue`.

The custom widgets also have different APIs from the old ones. The stepper takes `setLevelsText` as before, but marks the current step through `applyInitiateLevel` rather than `setCurrentLevel`, so I pass the same value 2 to keep this screen as step 2. The button component exposes `setText` and `setLoading` instead of `setButtonText` and `setEnabledStatus`. I map `changeOkButtonValues` onto these. I still need to check what `setLoading(true)` actually does to the button. The caller passes an enabled flag, and if loading means disabled, the meaning is inverted for every call site of `changeOkButtonValues`. If so, the argument or the call sites have to be adjusted rather than passed straight through.

Several places touch the deposit field, and all of them move to `selectDeposit`. These are the activity-result callback that writes `aliasORNumber`, the click listener that launches `EntitySourceDepositSelectActivity`, the emptiness check in `validate`, and `setDepositNumberIfPossible`, which refills the field from `guaranteeResponse`. Behaviour should not change. `selectedDeposit` is still only assigned on RESULT_OK, and it stays null when the form is refilled from a previous response, as the existing comment explains. The submit listener moves to `confirmButton.buttonContinue`, still gated on `validate()` before `registerGuarantee(prepareRequest())`.

The inflate call near the top of `onCreateView` uses `DataBindingUtil`. I need to confirm it inflates this fragment's layout resource, so that the type parameter inferred from the new field matches. If it still names the wizard layout, the cast fails at runtime. The layout itself must also really declare `promissoryWizard`, `selectDeposit` and `confirmButton` with those ids, with data binding enabled so the class is generated.

For a test, I would launch the fragment and assert four things. The stepper shows the levels from `promissory_guarantee_levels` with step 2 active. An empty deposit field yields the `empty_deposit` error and does not call `registerGuarantee`. A RESULT_OK from the deposit picker puts the alias into `selectDeposit`. A refill from `guaranteeResponse` shows the matching deposit. I would also pin down the button state after `changeOkButtonValues(false, …)` and `(true, …)`, so the enabled versus loading semantics are fixed explicitly.